When an assignment is evaluated without a source form, the evaluator is handed the current context definition as the form. The form it receives should be the definition that matches the assignment's target. Otherwise field references resolve against the wrong form, and the assigned values come out wrong.

In the branch of ExpressionServiceImpl where no sourceForm exists, evaluateAssignment is called with (Form) currentContextDefinition as the single form, which serves as both source and target. The neighbouring branch passes targetDefinitionForm alongside the source form, so the target side of an assignment is meant to be the target definition. Using the current context definition in the fallback breaks that whenever the context differs from the target. Fields named by targetFieldId may then not exist or may map differently.

The fix is to pass (Form) targetDefinition in that call and to update the comment so it says the target definition serves as both forms. I keep the cast the same. I probably need to check that targetDefinition is always set, and castable to Form, on this path. A test should evaluate an assignment with no source form whose context definition differs from its target and check that values resolve against the target form.